When a user logs in through AuthService, the resource map in their auth store only holds resources whose type the Thrift resource-type enum knows about. Resources of types such as ATD or data provider come back under a null key. If a user has several of these types, they overwrite each other and all but one list is lost. Every resource type the ACL layer can assign should appear in the login result under its own proper key. Clients can then see exactly which ATD, data provider and similar resources a user holds.

Today ThriftUtility builds the resource map by grouping the user's resources by ResourceType. It keys each group with TResourceType.findByValue applied to the type's numeric value. findByValue only handles -1 and 1 through 6, and returns null for anything else. ResourceType also has ATD and DATAPROVIDER, and probably more types with values above 6. Their groups therefore land under a null key. Two such groups share that key, so the second put replaces the first. The login test only checks the SITE entry, which is why nothing has caught this.

The fix belongs in the Thrift enum, not in the mapping code. I will add constants for the missing types: ATD as 7, DATAPROVIDER as 8, RESELLER as 9 and PUBLISHER_GUARANTEED_ADSERVER as 10. I will also add matching cases to findByValue and update its comment to say 1 to 10. I could skip null keys in ThriftUtility or fall back to NOT_PROVIDED, but either way those resources would still not show up under a usable key. That only hides the loss. Once the enum matches ResourceType, the comment in ThriftUtility about null keys and collisions is wrong, so I will rewrite it to say each type keeps its own key. I should still check whether other places switch over TResourceType and now need cases for the new constants.

Values that match no constant, including 0, still make findByValue return null. Callers must keep checking for that. My change only makes sure the values ResourceType actually uses are covered.

The test in AuthorizationServiceTest needs to catch a regression. In setup I will give the user an ATD resource with id 70 and a DATAPROVIDER resource with id 80, next to the existing site 5. To do that I will generalise the site helper into a resource helper that takes the type. After login the test should check four things: the map has exactly 3 entries, SITE maps to 5, ATD maps to 70 and DATAPROVIDER maps to 80. The size check is the important one. Under the old enum, the ATD and DATAPROVIDER groups would both fall under the null key, and the map would have 2 entries instead of 3. Using two of the new types, rather than one, is what shows that they no longer collide.